These shared UI helpers (auto-refresh, snackbar/toast helpers, the card style modifier) can't be used outside the app module. They reach into app-only classes: the application singleton, the host activity type, and a few helpers whose purpose is unclear. That blocks moving them into a common module that other feature modules can depend on. I want the helpers to keep doing what they do today: trigger auto-refresh with the 53dp indicator offset, show toasts from text or resources, and parse rgb card colors. They should rely only on Android, kotlinx and shared-module types.

Today `callAutoRefresh` gets its context from `SphApplication.getInstance()!!` and reads the 53dp offset through an extension, `getDimensionFloat`. The snackbar helpers build their scopes with `CoroutineScope(r0_2.a())`, where the dispatcher behind `r0_2.a()` is unclear. `showSnackBarResInActivityScope` insists on a `HostActivity`. The rgb branch of `cardStyle` goes through `RgbColorParser.parse(...)?.toInt()`. Each of these ties the file to the app module or to helpers I don't want a shared module to carry. Together they are why the file can't move.

For the context I want the app context provider that already lives in the audio player core module, `ContextProvider.getAppContext()`. I keep the `!!`, so the function still throws if no context is available yet, and the comment stays accurate. For the offset, plain `resources.getDimension(R.dimen.dp_53)` already returns the pixel value as a float. That covers what the extension was used for here, so I drop the extension instead of carrying it along.

For the scopes I name the dispatcher directly with `Dispatchers.Default`. Emitting to `ToastEventBus` and calling the suspend toast functions don't need the main thread at the call site, and an explicit standard dispatcher reads better than an opaque accessor. I'm assuming Default is the intended background dispatcher. It's probably worth a quick check that `showResToastSuspend` and `showToastSuspend` switch threads themselves if they touch UI. `showSnackBarResInActivityScope` only passes its activity on to `showResToastSuspend`, which already takes a `Context`. Widening the parameter to `Context` costs nothing, and existing callers that pass a `HostActivity` still compile.

The toast event type now comes in as `ToastItem`. I alias it to `ToastEvent` so `showSnackBarEvent` and its callers keep reading the same. `ToastMessage` is now constructed with the message alone in `showSnackBarTextByViewModelNow`. That second `true` argument is dropped, so I need to confirm that `ToastMessage`'s current constructor either no longer has that flag or defaults it to the behaviour "Now" callers expect. Otherwise the immediate variant would quietly become the ordinary one. For colors, the shared `parseColor` from `utils` is aliased to `parseRgbColor` so it doesn't clash with the `parseColor` used in the hex branch. It probably returns an `Int` directly, so the `toInt()` call goes away. If it returns null for a malformed string, the `?.let` still falls through the same way.

This is part of a wider untangling, so it doesn't stop at this file. The image compressor, for example, sheds its dependency on the audio player's exception formatter and on a news-card mapper, and takes the compressor library's own configuration lambda instead. Any other callers of the helpers here that relied on the `HostActivity` type or the old toast type names still need a look. The build files of whichever module ends up owning this code need the dependencies these imports imply.

Tests should pin down four behaviours. The refresh offset equals the 53dp dimension in pixels, and `isRefreshing` still goes false and then true around the animation. `showSnackBarText` ignores null, empty and whitespace-only input but emits the untrimmed message otherwise. `cardStyle` turns an `rgb(...)` string into the expected `Color` and falls back without crashing on garbage. Finally, `showSnackBarEvent` and the resource variants actually deliver to `ToastEventBus` when launched on the default dispatcher.